WelnovanInfoCollection is built on base classes, annotations and helpers with unclear names (qb.b_2, p_2, i_2.j), which makes it hard to read. It should be expressed with the standard google-api-client JSON model types, as the sibling model classes are, while parsing its items list exactly as before.

Today WelnovanInfoCollection extends qb.b_2, marks its private List<WelnovanInfo> items field with @p_2, and has a static block that calls i_2.j(WelnovanInfo.class) so that the list's element class is referenced. These names reveal nothing. From how they are used, they probably fill the roles of the client library's JSON base class, its field-key annotation, and the helper that preloads a list element type. The sibling models (WelnovanInfo, InfoBundle, GetBlukiisInfoData and the config collections) are getting the same treatment, so the cleanest fix is to use GenericJson, @Key and Data.nullOf directly rather than keep or wrap the qb names.

The field name items has to stay unchanged, because @Key without an explicit name takes the JSON key from the field name. The static element-class reference also has to stay, so that the List<WelnovanInfo> generic type is still resolved during parsing. Since WelnovanInfo moves to GenericJson too, both classes share one base. A test should parse a JSON object that has an items array into WelnovanInfoCollection, check that getItems returns WelnovanInfo instances with their id filled in, and check that a missing items key gives null.